Several RTF string-definition classes misspell the German words in their constant names, such as VERBELIBENDER, UNGEDCKTER and VERSOGUNGSANTEILE. These typos make the code harder to read and search. The names should be spelled correctly, and the placeholder values and report output should stay exactly as they are.

In StringsErgebnisseGesamtschadenIV, the constant holding "@field:totalplusminusaccount@" is named FIELD_TOTAL_VERBELIBENDER_BETRAG. "Verbleibend" is misspelled in it. The constant is declared and then used only in the constructor, in the "schaetzung.total" StringsGroup, next to FIELD_TOTAL and FIELD_TOTAL_AKONTOZAHLUNGEN. Sibling classes have the same kind of slip: UNGEDCKTER for UNGEDECKTER in the Erwerbsausfall, Betreuungsschaden and Kosten result classes, and VERSOGUNGSANTEILE for VERSORGUNGSANTEILE in StringsSchadenDeath.

I'm renaming only the Java identifiers and leaving the string literals alone, because the "@field:…@" and "@table:…@" values are probably matched against RTF templates, and changing them would break existing documents. Each constant is private static final, so in this file the rename only touches the declaration and the one reference in the group list. Compilation will catch any use I miss. There's no behaviour to test. The check is that the code compiles and that each group keeps the same values in the same order.